The trust payment test presses the activate button by its view id and checks success only through the visibility of a success container. It never checks what the user actually reads or taps. Make it confirm that the bottom sheet shows "Trust payment", "Contract 300101" and "Connect", that the user taps "Connect", and that afterwards the sheet shows the exact confirmation sentence. Then wording or localisation regressions get caught.

Right now the test opens the trust-payment sheet from ContractInfoFragment and clicks R.id.btnActivateTrustPayment inside BottomTrustPayment. Success is judged by whether R.id.llTrustPaymentSuccess is shown. That passes even if the button label, the contract number or the success sentence is wrong or missing. The sibling payment tests are moving the same way, tapping labels like "Done", "Pay" and "Remove card" through Screens.tapText. So I'll use the same helpers here instead of id-based click.

I get the sheet's root view through R.id.llTrustPaymentBody. I check that Screens.shownTexts on it contains "Trust payment", "Contract 300101" and "Connect", and put the full text list in the assertion message so a failure shows what was actually on screen. Then I tap "Connect", wait with Screens.settle(2500), and look for the sentence "The trust payment is on. Top up the balance before it ends." among the shown texts of that same root. I'm assuming the root stays valid after the sheet switches to its success state, which is probably true if the state changes in place; I should confirm it. The backend snapshot checks stay as they are. In the restarted-activity part I also tap "Connect" by text. I keep the negative assertion on llTrustPaymentSuccess there, since checking that a text is absent is weaker. The final count of two POSTs to activate_action stays the same.